Several lambdas and helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. These should return the expression directly, with no change in behaviour.

In EntityJdbcFacadeImpl, the lambda that maps each filtered SQL rule builds a BinaryTreeNode from the rule conditions. It then stores ExpFactoryEx.createFrom(nodeTree) in a local ExpCondition before returning it. The variable adds nothing. Its name also duplicates the later local `condition` that holds ExpCondition.call(ExpOperator.AND, conditions), which makes the method harder to read. The same immediate-return pattern appears in ExtraController, GraphQLHelper.toJson, UnknownFieldAllowedAsyncExecutionStrategy.getFieldDef and BusinessFacadeImpl, so I am cleaning all of them together.

The one thing to check is typing. The lambda's result is collected into a List<ExpNode>. Returning createFrom directly lets the compiler infer the lambda's return type from that expression rather than from the ExpCondition declaration. It probably still fits ExpNode, but that needs a compile check. The ExtraController map keeps its explicit <ExpRel> type witness, so inference there is unaffected. No logic changes, so existing tests covering rule-based SQL conditions should pass unchanged.